The main screen keeps a static reference to itself that is set when it is created and never cleared. After the screen is destroyed, callers of LoadInstance() still get the dead activity, and the activity stays in memory. LoadInstance() should return null once the screen is gone.

Right now DZZJMainAct assigns INSTANCE in onCreate, and nothing ever resets it, which the field's comment says outright. So once the activity is destroyed, LoadInstance() keeps returning a finished activity and its views, such as the one behind getNewMsgImg(). That leaks the whole screen, and callers that poke at it may act on a dead UI. Clearing the reference in onDestroy fixes this and keeps the existing static-accessor shape, so callers don't need to change.

The catch is ordering. If a new instance is created, for example on recreation, and the old one's onDestroy runs after the new onCreate, a blind null would wipe out the live instance. So I only clear it when INSTANCE == this, then call super.onDestroy(). The field comment needs updating to describe the new lifetime. Callers of LoadInstance() probably already null-check because of the pre-onCreate case, but that still needs a look. A test should check that LoadInstance() is null after destroy, and that destroying a stale instance leaves a newer one in place.